In the course list's expandable adapter, each child row's class type name is meant to show in the app's auxiliary colour. Instead it comes out in some arbitrary or wrong colour. The text should display the colour defined by the auxiliary_color resource.

In getChildView, RecordingExpandableAdapter calls childTextView.setTextColor(R.color.auxiliary_color). TextView.setTextColor(int) takes a packed ARGB value, not a resource id. So the generated id number is read as a colour, and the row shows whatever colour those bits happen to make. The fix is to resolve the resource into an actual colour before passing it in. I can use the adapter's context field with context.getResources().getColor(...), which is the same shape as the line already there. Other adapters call ContextCompat.getColor, which avoids the deprecated single-argument getColor on newer APIs and would work just as well here. I'm keeping this change to one line.

Nothing else in the method depends on the colour, and the text and class-count lines stay as they are. Since convertView gets recycled, the colour is still set on every bind. Other places in the project that pass an R.color id straight to setTextColor probably have the same fault and are worth a look. A test should check that the child TextView's current text colour equals the resolved auxiliary_color value and not the raw resource id.